The user-management explorer tree has no test for job 31. A landscape's DQE links should show up under a "Distributed Queries" node, but only for a user who holds the "Distributed Queries" permission. Without it, the landscape should show just its "Servers" node. Nothing checks this today, so a regression could leak the links to users without the permission, or hide them from users who have it.

The existing explorer-tree test is also brittle. It expects an exact list of children under the user, and it expects the same object back for "My Current Work". Both break as soon as the tree gains entries or rebuilds its nodes.

The existing test, registeredServerDatabaseAndLoginShowInTheExplorerTree, adds a "Production" landscape to the connected user. It then asserts that the user node's children are exactly "My Landscape", "Production", "My Current Work", in that order. It also asserts that user.getChild("My Current Work") is the very instance returned by UM_ResourcesPlugin.getCurrentWork(). Both checks pin details the test does not care about. If the tree ever shows another child under the user, or hands out a fresh node instead of a cached one, the test fails even though the explorer behaves correctly.

I am relaxing both checks. The children check becomes containsAll of the three expected names. The identity check becomes a check that getCurrentWork(), cast to IResource, is named "My Current Work". That keeps what matters, namely that the node exists and is the current-work node, and drops the incidental ordering and identity. With assertSame gone, its static import goes too.

For job 31 I am adding a separate test, distributedQueriesNeedThePermission. It adds a "Links" landscape, keeps the UM_Landscape that addLandscape returns, and attaches a "UM_DQE" object named "LINKS", which needs the UM_Landscape import. Before any permission is granted, the landscape's children must be exactly { "Servers" }. An exact array is right here, unlike in the relaxed test, because the whole point is that nothing else, in particular "Distributed Queries", appears. After um.addPermission("Distributed Queries", "") is granted to the connected user, the "Distributed Queries" node under "Links" must list exactly "LINKS".

The test also relies on the tree reflecting the permission change on the next find() call, without any explicit refresh. If the tree caches children, that is exactly the kind of bug this test should catch. I still need to look at the landscape and permission code to confirm the behaviour exists and that the permission name matches this string exactly. I am giving the test a 60-second timeout, since it goes through the user-management layer and should not hang the suite if something blocks.